Fragment bases and navigation have changed in other parts of the app. This shared fragment base is now out of step with them: other modules cannot extend it, and it still opens the contactless-card flow the old way. It should be usable from other modules and launch the tap-to-add card flow through the current navigation contract, so the feature keeps working.

Right now BaseViewModelFragment is marked internal, so fragments in other modules cannot subclass it. While the fragment is STARTED it collects SessionStore.shouldLaunchContactlessFlow. When the flag is true and SessionStore.isNFC() returns true, it clears the activity's intent data and asks the Navigator2 activity to showDialog for Destination.ADD_CONTACTLESS_CARD_FROM_TAP. SessionStore now exposes isNFC as a property rather than a function, and the flow should go through navigateTo on Navigator2 instead of showDialog, so this call site has to follow.

I am dropping the internal modifier rather than adding a second base class for other modules. The check itself stays as it is: the flag must be true, the session must be NFC, and the intent data is cleared before navigating. If the activity is not a Navigator2, the safe cast still makes the navigation call a no-op, though the intent data has already been cleared. The comment that talks about a "card dialog" is now a little stale, and I should look at whether the destination is still registered as a dialog. A test should confirm that navigateTo(ADD_CONTACTLESS_CARD_FROM_TAP) runs only when both conditions hold and that the intent data ends up null.